The indicator utility and the drawers reach the indicator options through an options class and accessors whose names are unclear, such as b_2, f() and l(). Move them onto the library's IndicatorOptions with its named properties so the offset math is readable and typed consistently across the drawers.

Today getIndicatorOffset takes the unclearly named options type and adds f() and l() to get the spacing between item centers. It returns half the item size plus that spacing times the position. The doc example says so: itemSize 10, spacing 6, position 2 gives 5 + 12 = 17. In the drawers' usage, f() reads as the normal slider width and l() as the gap. So I'll switch the parameter to IndicatorOptions and use normalSliderWidth plus sliderGap, leaving the arithmetic alone. The signature change is breaking, so every caller has to move at the same time. That includes CircleDrawer and new drawers like ScaleDrawer.

I'm choosing a straight rename rather than a wrapper over the old type. A wrapper would keep the opaque accessors alive. A test should fix the documented value of 17 and also check that position 0 gives exactly halfSize(itemSize). It should use normalSliderWidth, not checkedSliderWidth, for the spacing.